When a field on a node type has a non-blank default value such as "n/a", creating a child type under it breaks. The generated table definition puts the default into the SQL as raw text, so the statement is malformed. Text defaults, including ones with apostrophes, should be carried into child tables. The job test should cover this case so it cannot silently return.

In SimpleTypeDaoImpl, the table-building query writes each inherited field as its code, its database type and " default ". When the field has a non-blank defaultValue, that value is appended as-is, followed by " , ". A plain word happens to be accepted by the database, but "n/a" or anything with spaces or quotes produces invalid DDL. I will wrap the value in single quotes and double any embedded single quote with StringUtils.replace. Blank defaults still fall through to NULL. Numeric defaults also get quoted. I expect the database to convert a quoted number for a numeric column, but that probably needs checking against the supported dialects.

The test currently adds the "note" field to type a only after the children exist, so no child table is ever built with a default. I will save the field, with defaultValue "n/a", right after creating a and before b1, b2 and c. Each child's table then has to include the defaulted column. The type list will be narrowed by group id instead of a LIKE on the uid. I will also assert a total of exactly 4, which proves every creation succeeded. The existing positionCode and column-length checks stay the same.